The video detail screen's code is hard to follow because its names mislead. The method that reports a comment like or dislike is called as if it handled sharing. Error callbacks name their values `i`, `s` and `command`. The comment callback uses a misspelled `positon` for what is really the id of the comment being replied to. The detail view is bound with a bare `3` that only makes sense if you know the operate bar's modes. I want these names to say what they mean, matching the neighbouring widgets, with no change in behaviour.

Today `praiseFromEvent` takes an `Object`, casts it to a `Map`, unboxes `comment_id` and `flag`, and hands both to `reportShare`. That method logs the analytics event `KEY_11015_11021_403` and calls `CommentService.praiseComment`. It has nothing to do with sharing, so anyone searching for share logic lands on the wrong code. I'm renaming it `reportPraise`. Its second argument becomes `praiseAction`, since `flag` says nothing about its meaning. I'm leaving the map keys `comment_id` and `flag` as they are, because they are the contract with whoever posts the event, and the comment warning that a missing key fails on unboxing still holds.

The `onError(int i, String s, String command)` overrides repeat the same poor names in every service call in this fragment. I'm renaming them to `errorCode`, `errorMsg` and `event`. That matches the `event` name the operate bar is being given in its own `onError` overrides. The log text can keep its wording, including the "command" label. Only the variables in the concatenation change, so log output stays the same. `showToast(errorMsg)` in the detail failure path still shows the same string.

In `onSend`, `data` and `positon` become `content` and `replyId`, with the javadoc and inline comment updated to match. The logic is unchanged: a `replyId` of 0 records reply "0" in the analytics map, and anything else records "1". `submitComment` gets the same arguments in the same order, and the log still leaves the content out.

The bare `3` in `operateView.bind(response.getVideo(), 3)` is the case I care about most. Inside `VideoOperateView`, mode 3 means two things: the operate bar click does not post `go_video_info`, and the player shows its back button instead of taking a click tag. That is exactly what the detail screen needs. I'm switching the call to the named operate bar constant `VideoOperateBar.MODE_LIKE` rather than adding a local constant, so both sides of the contract read the same name. `VideoOperateView` itself is moving off its literal checks, including the odd `sort == SORT_HOT + 3`, onto that constant. I still need to confirm that `MODE_LIKE` really equals 3. I also need to check that `SORT_HOT` is 0, so the old and new comparisons agree. If either assumption is wrong, the refactor would quietly change which screens show the back button.

The other widgets get the same treatment: `JCVideoPlayerView` swaps its screen and state numbers for the library constants, and `VideoOperateBar` renames `mode` to `from` and `creatTime` to `createTime`. Nothing else in this fragment should need touching. Still, I should search for other callers of `reportShare`, in case anything outside this class relied on it. Since it is private, there probably are none.

Since this is meant to change no behaviour, tests should pin down what stays the same. A praise event with given `comment_id` and `flag` values should reach `praiseComment` with those same values. `onSend` with a reply id of 0 should record reply "0", and any other id should record "1". In both cases `submitComment` should get the video id, reply id and content unchanged. Binding the detail video should still leave the operate bar without the detail event and the player showing its back button.